Several Robolectric test bases each carry their own copy of the same setup. One step marks the emulated device as online, because Robolectric's default network has no internet capability. Another signs in through the app's own SMS login request. These copies already differ. One of them builds its network capabilities a different way, and one passes the phone number in a login field where the others pass an empty string. Every test that extends the shared base should start online and sign in the same way, so that the helpers cannot drift apart any further.

The writing-test base, WritingSteps, has its own @Before method, online(). It reads the active network's capabilities from the ConnectivityManager and adds NET_CAPABILITY_INTERNET. Its login(phone) clears UserManager, then starts a BizThirdPartyLoginRequest of type "SMS" with empty listeners and waits until the user is logged in. After that it reads the consume info. ChatTestSupport, InspirationBase and Writing2Steps each repeat some or all of these steps. InspirationBase repeats both and also builds fresh capabilities with ShadowNetworkCapabilities. All of these classes already extend AppTest, whose freshDevice() resets the server and the user.

I am putting both steps in AppTest. freshDevice() grants the internet capability, so every test starts online, and that setup comment now mentions it. A protected static startSmsLogin(phone) holds the clear-then-request sequence. Each subclass keeps its own waiting helper, waitFor or await, because those differ per base. An abstract login() in AppTest is the alternative, but it would force one waiting style on every base and also pull in the consume-info follow-up, which only some bases need. Writing2Steps logs in through MobileLoginActivity rather than the request, so it only loses its online() method.

Once online() is gone from WritingSteps and its login() calls startSmsLogin, its imports for ConnectivityManager, NetworkCapabilities, BizThirdPartyLoginRequest, Before and TimeUnit are no longer used and should be removed. The inspiration login now sends an empty string where it used to send the phone, so its tests should be rerun. The base's @Before now runs before any subclass @Before, and a subclass should not depend on the network still being offline. A good check is that every test still passes without a per-class online step and that login still reaches UserManager.isLogin().